The error-dialog click listener used in the debito erariale flow is typed against a generic `ErrorDialogListener` owner and reads a `TAG` member from it. It should be tied to the fragment that actually shows the dialog and use that fragment's tag when logging. Dismissing the error must still pop back to the previous screen.

Today `ErrorDialogClickListener` takes an `activity`, an `owner` of type `ErrorDialogListener` and a `which` code. Both branches pop the activity's back stack and log "errorService" or "erroreGenerico" under `owner.TAG`. The only owner I need here is `DebitoErarialeFragment`, which is being reworked, for example its listener interface becomes `OnAvantiDebitoListener`. So I type the owner as that fragment. I don't add a new `TAG` field to it. I use the `tag` every Fragment already carries.

One catch is that `Fragment.tag` is nullable. If the fragment was added without a tag, the log line gets a null or empty tag, so I should check how the fragment is committed. I should also check that nothing else still builds this listener with a different owner type. A test should confirm that `which` 0 and any other value both call `popBackStack()` and log their own message.